When a PkBattle object is passed between components through a Parcel, its bwc value is lost and comes back as the default. The field should survive the Parcelable round trip like the other scalar fields, so screens that receive a battle see the same value the sender had.

The class writes its fields into the Parcel in a fixed order and reads them back in the constructor in that same order: iuid, then r and sd as ints, then the hideBq and hideAq bytes, and then a parcelable that is resolved through the context class loader. bwc is never written or read, so a parcelled copy probably ends up with bwc at its default of zero. I will add a writeInt for bwc in writeToParcel and a matching readInt in the Parcel constructor, both placed right after sd. That keeps the write and read sequences aligned, which matters more than where the field goes. Inserting it on only one side would shift every later read, including the two flag bytes and the parcelable.

I am assuming bwc is an int, since it goes through writeInt. This still needs checking against the field declaration. The Serializable path is not affected here. A test should set bwc, sd, hideBq and hideAq to non-default values, parcel and unparcel the object, and check that all of them come back unchanged.